The app-data setting request class is hard to read and maintain. It uses a raw List, explicit casts on store lookups, manual Iterator loops, and names like paramString, str1, str2 and l that say nothing about what the values hold. Its override of the base request's getKey2 hook gives no hint of what that key is for. It should read like the other setting requests being tidied alongside it: typed collections, meaningful names, and a hook name that states its purpose. Request bodies, anchors, stored keys and expiry behaviour must not change.

Today the class keeps a raw List of pending keys. isReady fills it with "app_data" when the time since the stored "tm_" timestamp is greater than the stored "eetm_" expiry. buildAnchors walks that list with an explicit Iterator and a cast to String. For "app_data" it reads "anchor_" plus appId from the store, defaulting to "0", and adds the pair to the builder. parseResponse stores the payload, the anchor, the expiry (defaulting to 12960000) and then the timestamp. The logic is fine. What gets in the way is the form: raw types, casts, and names like str1, str2, l and localJSONObject. You have to trace each one to see what it holds.

The biggest naming problem is the abstract hook getKey2 on the base request. Here it returns appId, and in the mediation request it returns placementId. In the base getRequest its result is read right next to a fresh timestamp string while the body is built, so it probably feeds a checksum. I am renaming it getChecksumKey so that each subclass says what the value is for. This is an abstract method, so the rename has to land in the base class and in every subclass at once, or the build breaks. That covers this class and the mediation request. Any other subclasses and callers in the project also need to be found and updated, and I still need to search for them.

I considered a smaller cleanup that leaves the hook name alone and only fixes locals. But the same kind of edit is going through the mediation, KV and base request classes at the same time. If one class kept the old name, the hierarchy would be inconsistent. So the cleanup covers this file fully: the list becomes List<String>, the loop becomes a for-each over String keys, and the constructor parameter becomes appId to match what the base constructor does with it. The locals become anchor, lastFetch, appData and expire, and the execute parameters become request and error.

Dropping the cast on ServiceLocator.get(AppDataStore.class) only compiles if get is generic over its Class argument. The other classes make the same change, which suggests it is, but I still want to check the signature. Switching to for-each changes nothing here, because buildAnchors only reads the list. The switch on a String key still needs to handle a null key the same way, and that stays the same since the list only ever receives the literal "app_data".

Behaviour has to stay exactly the same. The store keys "tm_", "eetm_" and "anchor_" plus appId are unchanged. The default anchor "0" and the default expiry 12960000 are unchanged. The order of writes in parseResponse, with the timestamp last, is unchanged, and so is the strict greater-than comparison in isReady. The execute method still builds and discards its StringBuilder exactly as before, and I am leaving that alone.

A test should pin down the things that could quietly break. With an empty store, isReady returns true, and buildAnchors then yields a single "app_data" anchor with value "0". After parseResponse with a given anchor and expire, the store holds those values under the appId-suffixed keys, and the timestamp is written. When the response has no expire, the stored expiry is 12960000. When elapsed time is within the expiry, isReady returns false. Finally, getChecksumKey returns appId, so the base request's body is the same as before the rename.